The operation-guide list screen is cluttered with casts of its view binding to `InstructionsMainBinding`, even though the activity already declares that binding type through its base class. Every access to the refresh layout and the recycler view is wrapped in a redundant cast. The IDE flags these, and they make the paging and refresh logic harder to read. The same pattern appears elsewhere in the project. I want this screen's binding accesses to read plainly, with no unnecessary casts. The list, empty view, pull-to-refresh and load-more must behave exactly as they do now.

`InstructionsActivity` extends `NewBaseActivity` and passes `InstructionsMainBinding` as its binding type parameter. The inherited `mBinding` is therefore probably already typed as that binding. Even so, the code casts it with `((InstructionsMainBinding) mBinding)` everywhere. This happens when it sets the layout manager and adapter on `recyMain`, when it registers the empty view, and when it attaches the `OnRefreshLoadMoreListener` to `srlRefresh`. It also happens when it finishes refresh and load-more in `information`, in the success and error callbacks, and when `refresh()` resets the no-more-data state. Each of these casts targets the type the field already has, so at runtime it does nothing. It only adds noise and IDE warnings.

The cause is simply the casts being written out when the generic already supplies the type. My fix is to drop every cast in this class and use `mBinding.recyMain` and `mBinding.srlRefresh` directly. I also thought about copying the binding into a local typed variable at the top of the init method. That would still leave the network callbacks and `refresh()` using the field, so it would create two ways of reaching the same views. Suppressing the inspection would hide the clutter without removing it. Plain field access is the smallest and most uniform edit. It also matches what is being done to other redundant casts in the project, such as those on `NBSGsonInstrumentation.fromJson` results.

The main risk is the compile itself. The edit is only valid if `mBinding`'s declared type in `NewBaseActivity` really comes from the type parameter and not from a raw `ViewDataBinding`-style supertype. I need to confirm this before relying on it, because otherwise `recyMain` and `srlRefresh` would not resolve. I will not change anything else here. That includes the `supplyHallList.size() < pageSize` check that calls `finishRefreshWithNoMoreData`, the second `setEmptyView` call after data arrives, and the clearing of adapter data in `refresh()`. The paging flow stays exactly as it is. Because the casts were redundant, no null-handling or lifecycle behaviour changes either: `mBinding` is read at the same points as before.

No other part of this file needs to change alongside it. The item click handler and the `ARouter` navigation do not touch the binding. Other classes with the same style of redundant cast are being tidied at the same time. Each of those needs its own check that the cast really is a no-op, rather than assuming it.

There is no new behaviour to test, so the useful checks are about equivalence. The module must compile with the casts gone. On the running screen, the list must still load its first page and show the empty view when nothing comes back. Pull-to-refresh must still clear and reload the list. Load-more must still append data and stop when a short page arrives. Both refresh and load-more indicators must still finish on an error. If an instrumentation or UI test already covers this activity, running it unchanged is the best confirmation.